On the order assessment screen, the review text for each product gets mixed up. Scrolling the product list lets one row's review show up in another row's box. Edits can end up saved under the wrong product. Rows appended to the adapter later also break: they have no stored rating, text or image list, so showing them fails. Each product's rating and review should stay its own through view recycling. Newly appended rows should start with zero stars, empty text and only the add-picture placeholder.

Right now getView tags the EditText with the row position and calls addTextChangedListener every time it binds. A recycled EditText therefore collects one more watcher per bind, and each of them writes to the single shared index. The box is also never given the new row's stored text, so it keeps showing whatever the earlier row typed. Separately, initDate fills isSelected, mData and imagelist only for the rows present when the adapter is built. addSubList only appends to list, so a later position has no rating entry, and binding that row fails.

For the text, I'll remove the adapter's watcher before touching the field. If the EditText's tag isn't already this position, I'll setText with getData().get(position), then set the tag and add the watcher back. Doing the restore with the watcher detached keeps it from being written back under the wrong index. Removing before adding also leaves each EditText with exactly one watcher. For addSubList, I'll seed each new index in the same way initDate does, before appending: a rating of 0, an empty string, and a fresh image list holding "add". The loop bounds use list.size() before the addAll.

In the test I'll bind row 0 and row 1 into the same view from the list. Each bind should show that row's own review, and both stored reviews should stay unchanged. After submitting, I'll append a copy of the first item through addSubList. Its new row should bind without error, show empty text and have a rating of 0.